The home-screen tests in HomeActivityTest assume that a signed-in user's id equals the number passed to the login helper. They log in as 3101 or 3201 and then have agents deliver IM messages to that same hard-coded id. Login now takes an account string and returns the user, and the id the backend assigns does not have to match that string. The tests should deliver to whatever user actually signed in, so they keep checking the chat list instead of breaking on a mismatched id.

In the two chat-list tests, the code calls AcceptedStart.login with a number and then calls IMServer.deliverAsAgent with that same number as the recipient. That only works while the account name and the user id are the same thing. Across the suite, login becomes a string-based call that returns a user object. MSIBridgeTest also stops using a fixed UID constant and reads the id and token from a signed-in user. So the id is assigned on the sign-in side, and a test that assumes it is 3101 or 3201 would send messages to a session the app never loads. The pinned conversation and message list checks would then fail or hang in await.

The smallest fix is to capture login("3101").id, and likewise for 3201, into a local uid and pass it to every deliverAsAgent call. This is better than making the backend promise to echo the account as the id, because the tests should not depend on how ids are allocated. The agent ids such as 9101 and 9202 stay literal, since addAgent still registers them with fixed ids. The same substitution is needed in ChatPageActivityTest, TtsAutoPlayTest, VoiceCallActivityTest and CallRecordsActivityTest, including deliverDataAsAgent. The assertions in these tests should not change: the delivered session and the server-pinned entry should still show up and be ordered as before, now keyed to the real user.